The 480×800 world size is written out by hand in every game screen. It is used for the camera setup, for background draws and, in one screen, for the stage viewport. Some screens write it as integers and some as floats. Changing the virtual resolution therefore means finding and editing every copy, and a missed one would leave a screen out of step with the others. The world size should be defined in one place that all screens follow.

In CreditsState the constructor calls cam.setToOrtho(false, 480, 800), and render stretches the background with sb.draw(bg, 0, 0, 480, 800). The same pair of literals appears in the other states: MenuState, HelpState, PurchaseState, PlayState, InitializeState, MoreGameState, SettingsState (as 480.0F/800.0F) and Selector. Selector also builds a StretchViewport from those literals. Nothing links these copies, so they can drift apart. The game class KidsMemoryMatch is the natural owner of the world dimensions, so I'll make every camera, background draw and viewport use KidsMemoryMatch.WIDTH and HEIGHT. I prefer that to a constant on the State base class. That means importing com.selteno.game.KidsMemoryMatch in states that don't already import it, such as CreditsState.

I'm only replacing the world-size arguments. The layout numbers stay as they are. For example, the title centred on x=240 and drawn at y=640, and the 48/384 help-box math, still assume 480 wide. So changing WIDTH later would still need those offsets reviewed, and the comments keep saying 480×800. A quick check should confirm that each screen's camera viewport and background still cover the full 480×800 world and that Selector's stage and camera still match.